When a journal_mode statement is stepped through the statement delegate, write-ahead logging is turned off whenever the result is not "wal". That includes when the step returns no row, or returns a value that is not a known journal mode. Only a real non-WAL mode should turn WAL off. Otherwise the database's WAL state can silently drift from its actual journal mode.

Right now, after `statement.step()`, I read `statement.getText(0)` whether or not `hasRow` is true. If the text equals "wal" (any case), I call `db.enableWriteAheadLogging()`. Otherwise I call `db.disableWriteAheadLogging()`. So a step that returns no row still reads column 0 and probably gets an empty or undefined value, and the code then turns WAL off. The same happens for any unexpected text. The comment "any text other than wal disables" states exactly that over-broad rule.

I'll gate the whole sync on `hasRow`. I'll read the mode once. I'll keep enabling on a case-insensitive "wal". I'll disable only when the lowercased mode is one of the non-WAL journal modes: delete, truncate, persist, memory, off. Anything else leaves the state untouched, which is safer than guessing. The return value stays `hasRow`. Tests should check four things: no row leaves WAL untouched, "WAL" enables, "Delete" disables, and an unknown string does nothing.